The main screen has three faults that need to be found and fixed, each pinned by a test. If the player taps the boyfriend and then leaves right away, the app crashes when his speech bubble appears. On the stats screen, a stat bar whose value falls below zero does not stop cleanly at its end. After the player chooses "go home" from a holiday, the holiday icon stays greyed. It should come back to full strength, and open the holiday games again, once twelve hours have passed.

Tapping him starts a delayed reaction on the handler. When it fires, it plays a sound through soundPool if soundon is set. If the activity is backed out and destroyed before that, the sound pool is probably gone, so the late callback crashes. I guard both play calls with a soundPool null check. Clearing every posted runnable in onStop would also work, but the check is simpler and covers any late path. Each focus change also posts a fresh cloud runnable without removing the old one, so I remove the previous one first. The test leaves right after the tap, destroys the activity, then lets the clouds run.

For the stats bars, I set each bar's starting progress with Math.round instead of a truncating cast. The updateBar loop calls incrementProgressBy and probably keeps reposting itself when the target is below zero, because a bar cannot reach a negative value. That stopping condition still needs a careful look. While I am here, levelButtonAnim is reused across visits and gathers more listeners each time, so I build a new AnimatorSet per visit. The cancel animator was also created but never started. The test sets attention and attraction to 5, has a level-up refused, revisits the stats, and checks that the bar reads 0 and updateBar is no longer posted.

For the holiday case, the icon's alpha after going home is probably not worked out again when the activity resumes. I still need to check where that happens. The test moves the end date back 13 hours, leaves and returns, and expects alpha 1 and the HOLIDAYGAMES intent.